The title menu scene still relies on its own wrapping-sequence helper for the selection cursor and on older engine calls for opening menus, clearing the screen and drawing sprites. The other menus are moving to one shared list cursor and the current engine APIs, so this scene needs to follow or it will no longer build once the old pieces go. The wanted result is that the scene behaves as before. Left/up and right/down step through the choices and wrap at both ends. Confirm runs the action for the highlighted choice, and the exit state opens the same overlay as now.

Right now the scene builds a `RandomSequence` sized to `choiceKeys`. Left or up calls `movePrevious(1)`, right or down calls `moveNext(1)`, and when `HudLabels.topLeft.isDone()` it reads `current()` as an index into `choiceKeys`. The key value at that index, not the index itself, decides the action. `triggerAction` maps 1, 3, 5, 7, 9 and 11 to `openMenu` with overlay ids 6, 7, 1, 3, 2 and 4, and 17 to `openPromo`. The exiting state also calls `openMenu((byte) 6)` once its timer reaches zero. `drawChoices` uses the same `current()` value to pick the key sprite column.

The reason for touching this file is consolidation. `MainMenu` is moving off its own cursor and scroll classes onto `game.list.Cursor` and `ListLayout`. The engine side is being renamed as well: `GameCanvas` opens overlays through `setOverlay`, and `Board` sprites are drawn with `drawAll`. I still need to confirm that `GameCanvas` and `Board` really expose those names with the same meaning. If this scene stays on `RandomSequence`, `openMenu` and `draw`, it is the one place still tied to the old API. So I'm switching it to `Cursor`, using `moveUp`/`moveDown` and `getIndex`, and mapping each `openMenu` call one-for-one to `setOverlay` with the same byte ids.

I'm using `Cursor` here rather than pulling in `ListLayout` as `MainMenu` does, because this scene shows a single choice at a fixed position near the bottom of the screen. It never lays out rows, so there is nothing for a layout object to compute. I construct the cursor with the window equal to the count (`choiceKeys.length` for both). That way `getFirst`/`getLast` always cover the whole list, and the window logic in `setIndex` never shifts anything meaningful.

Wrapping is the behaviour that must survive. `setIndex` reduces with `(i % count + count) % count`, so `moveUp(1)` from index 0 lands on the last choice, and `moveDown(1)` from the last choice lands on 0. That covers both ends the way the menu is used. The zero-count guard never applies, because `choiceKeys` is always one of two non-empty arrays. There is one thing to check. With a save present the scene sets `selectedIndex = 1`, and the comment says the cursor should start there. A fresh `Cursor` starts at index 0. I need to make sure `selectedIndex` is actually pushed into the cursor, probably through `setIndex`, or the continue-first behaviour quietly disappears.

Rendering needs care too. The file still calls `Renderer.drawPanel` through its imported `Renderer`, but `clearScreen` now comes from `engine.core.system.display.Renderer`, the class `GameEngine` is switching to. I'm fully qualifying that one call rather than changing the import, so `drawPanel` keeps resolving to whichever class provides it. The title, banner and cursor sprites switch from `draw` to `drawAll`. I leave `nextSub` on the cursor sprite and `drawColumn` on the key sprite as they are.

A test should pin down several things. Starting at index 0, one up-step selects the last key and one down-step from there returns to the first. `getIndex` feeds `choiceKeys`, so the key value, not the position, reaches `triggerAction`. Keys 1, 3, 5, 7, 9 and 11 produce overlays 6, 7, 1, 3, 2 and 4, and key 17 opens the promo. The exiting state still requests overlay 6. With a save present, the first confirm should act on `choiceKeys[1]`.